The job sheet test only covers a customer who answers "no" to the satisfaction question. It never covers a "yes" answer, which is the path where the engineer should be taken to the customer satisfaction note. So the test cannot catch it if any of these break: the note failing to open, the signer's name not being carried into the note, the note accepting a submission with no rating, or the job sheet failing to close once the engineer returns from the note. The test should walk that full path end to end after the sheet is saved.

Today the job sheet test fills in the report, signs, and answers the satisfaction AlertDialog with the negative button. It then waits for `sheet.isFinishing` and checks the saved record through `ues_job_sheet_detail` and the worksheet entry. The positive answer goes through the customer satisfaction note, and no test exercises it. I want the same test to press BUTTON_POSITIVE, keep all the existing assertions on the saved record, and then follow into the note.

After a positive answer the sheet probably doesn't finish right away. It most likely starts `CustomerSatisfactionNoteActivity` and closes only when the user comes back. So I can't wait for `isFinishing` anymore. Instead I idle the main looper and go straight to the saved-record checks. Then I pull started intents off `shadowOf(sheet).nextStartedActivity` until I find the one aimed at the note activity. I use `generateSequence` with `first` rather than taking only the next started activity, because other activities, such as the signing screen or a camera intent for the photo, may have been queued earlier. I build the note from that intent with `Robolectric.buildActivity(...).setup()` so it gets the real extras. Then I check that `customername_c` is prefilled with the signer's name, "Pat Jones".

There are two behaviours in the note to pin down. Submitting without a rating must be refused, so after clicking `btnSubmit` the note must not be finishing. Picking `rbSatisfactory` and submitting again must save it and finish, which I wait for with `crm.await`.

To check that the sheet closes when the user comes back, I need to drive its lifecycle. `crm.open` returns only the activity, so I can't pause and resume it. I'll change the shared helper into `openForm` and have it return the `ActivityController`. It will still wait on `controller.get()` for the action bar title. I'll keep `open` as a thin wrapper that returns `openForm(...).get()`, so the other form tests don't need changing. In this test, `controller.pause().resume()` stands in for returning from the note, and I then assert `sheet.isFinishing`. That also assumes the sheet checks on resume whether it should close. If it uses `onActivityResult` instead, I'll need to check that, because a pause and resume alone wouldn't deliver a result.

I'm renaming the test so its name says it ends with the customer note. I'll also add the imports for `Looper`, `RadioButton` and `Robolectric`.